The WorldRuntime interface and its Listener use names that do not describe what they return or signal. Examples: getPath returns the current avatar, getLayout returns the current frame, and onStart fires when a level ends. Callers misread them easily. The accessors and callbacks should have names that say what they actually mean, so the game screen and tests read correctly.

Today the Listener exposes onStart, onEvent(Frame panel) and onSpawn. VehiclePlayer calls onStart from the PlayerSlot's onEnd callback, which marks a level change, not a start. It calls onEvent whenever the slot moves to a new Frame. The accessors are mislabelled in a similar way. isPaused answers whether the run is guided. getHazardType returns a MotionType, getEvents returns the PlayerSlot, getBehavior returns the ColorSet, getTheme returns the track Pattern, and getAnchor and getShape return the background and ground style options. GameScreen switches on these values, so the wrong names make that code hard to follow.

I am renaming the members in place instead of adding aliases. Keeping the old names around would preserve the confusion. Every implementer and caller has to follow the rename. That means VehiclePlayer, the anonymous listener in GameScreen, and WorldRunTest's getColorSet checks, along with related renames such as obtainObstacle and Frame's trackWidth and trackHeight. Behaviour must not change, so the existing world-run tests should pass unchanged apart from the names.